When the security patrol statistics page is shown a second time, the quarter picker lists every year and every quarter twice. The picker should offer each of the five years and four quarters exactly once, however often the page is shown.

StatisticsFragment.newInstance caches a single instance, so yearList and quaterList live longer than any one view. initQuaterPicker runs each time the view is recreated, and it appends to those lists without clearing them first. Showing the page again therefore doubles every entry. I am clearing each list just before it is filled rather than building fresh lists. The picker probably keeps references to the field lists, and clearing is the narrower fix. I am also nulling the cached instance in onDestroy, so a reopened screen gets its own fragment instead of a stale one. The clean variant and the log fragments share the same caching and need the same treatment, and their comments need updating too.

The test for this file should open TrailActivity and show the statistics page again through showAgain. It then clicks rd_quater in the rcy_plan list and asserts that the picker columns hold exactly 5 years and 4 quarters.